The Apollo MSL volley request has confusing names. Its listener interface is called a metric listener, but it actually delivers HTTP responses and errors. The failure path reads the status code and message through accessors whose names (`set()`, `diff()`) say nothing about what they return. The names should say what each thing does, and a response whose body is absent should be allowed through.

Today `NetflixApolloMslVolleyRequest` takes a `MetricListener?`. That interface has `onResponse(code, headers, body: BufferedSource)` and `onError(IOException)`, so it is a plain response callback with nothing metric-related in it, and the name misleads anyone wiring it up. In `onFailure`, the code and message come from `status.set()` and `status.diff()`. When the message is null, it substitutes text that carries the code. Both accessor names are unclear. The Status type probably exposes `statusCode` and `message` under the same meanings. I still need to confirm those properties exist and return the same values before switching to them. The fallback text for a null message and the wrapping of `StatusCodeError` in `IOException` stay as they are.

I'm renaming the interface to `ResponseListener` instead of keeping the old name with a comment, because every implementer and caller has to touch it anyway. I'm also making `body` nullable, so an empty response is not forced into a fake stream. That change breaks implementers, and each one must now handle a null body. I need to go through every implementation and construction site, along with related renames elsewhere such as the profile mapper. A test should check that a Status with a null message still produces an error carrying the code, and that a null body reaches `onResponse`.